The list content renderer treats the items in a successful result as `BuddyItem` entries. The data it is meant to render is now the fixed set of loggable moods, each with a name and an id from 1 (very bad) to 5 (very good). The renderer should iterate that mood type so the list shows the right data instead of failing on a type mismatch.

`BuddyListContent` is a `Function3` that renders a list. When `state` is a `SuccessResult`, it casts `data` to an `Iterable` without a check and loops over it as `BuddyItem`. For each item it lays out a box with a bottom-center alignment. Because the generic cast is unchecked, a list of some other type would only fail when an element is read as `BuddyItem`. The list now holds mood entries: a new `app.mood.model.MoodOption` carries `name` and `id`. So the loop variable type and the import have to move from `model.BuddyItem` to `MoodOption`.

I am only switching the element type. The rest of the loop body stays as it is, and the existing comment about the unchecked cast still holds. I could add a type check, but that would change behaviour on the other branches, and this change is not about that. Whatever produces the `SuccessResult` probably needs a look so that it actually emits `MoodOption` values. Any remaining uses of `BuddyItem` elsewhere also need a look. A test should render a success state with a few `MoodOption` values and check that one entry appears per option without a ClassCastException. It can also rely on `MoodOption` equality, which compares both `name` and `id`.